In the error-push list screen, once loading a later page fails (a server error code, a bad response or a network exception), scrolling to the bottom never loads more again. The screen stays stuck until it is reopened, and the page counter has already moved past the page that failed. A failed page load should show its message, end the loading state and let the user retry that same page by scrolling again. A refresh that delivers the first page should also clear any pending load-more state.

The scroll listener returns early while `loadMore` is true. The only place that clears the flag is the data observer, and only when a page after the first arrives. The list request sends every failure to `errorMsg`, not `errorMsg2`. The `errorMsg2` observer is the one that stops the swipe refresh, shows the toast and calls `adapter.loadMoreFinish(false)`. So a failed later page leaves `loadMore` stuck at true, with `pageNum` already raised. Every later idle event then returns early. I route the list request's failures to `errorMsg2` and leave `errorMsg` for whatever else probably uses it; that still needs a look. I don't want to make the shared `errorMsg` observer aware of paging.

In the `errorMsg2` observer, if `loadMore` is set I clear it and step `pageNum` back by one, so the next scroll asks for the same page again. The `pageNum > 1` guard keeps the counter from going below 1 if a refresh has already reset it. I also clear `loadMore` when a first page is delivered. Otherwise a refresh that lands while a load-more is still in flight would leave the flag set. A test should check three things: a failed second page lets a later scroll request page 2 again, a first-page failure leaves `pageNum` at 1, and a refresh clears a pending load-more.